The command handling in DonationScreen is harder to read than it needs to be. The soft-key branch for screen 164 routes `this` through two redundant local aliases, and the amount-entry branch uses a vague name, `selected2`, for the chosen value. Clean these up without changing behaviour: the same dialog opens, back still works, and amounts are parsed as before.

In the case for screen 164, the handler assigns `this` to `self`, and under command 8 it assigns `self` again to `me`. It then attaches the new ChoiceDialog with id 165 to `me`, while command 9 calls `self.back()`. Both aliases are just `this`, so they add nothing except noise. I'll attach the dialog to `this` directly and call `back()` unqualified. The options array and its comment stay exactly as they are, because case 165 compares those labels as text. Further down, `me = this` is still assigned in the later branch, so that variable has to remain in scope. I need to check that dropping the inner `DonationScreen me` declaration doesn't clash with or shadow it. Keeping a local alias would work, but it only invites that kind of confusion.

In the amount branch I'm renaming `selected2` to `value`. The null check and the `Integer` cast stay the same, and gold, silver and copper still start at 0. Nothing here changes behaviour. To confirm that, a check should show that soft key 8 still opens dialog 165 with the same five labels, soft key 9 still goes back, and a selected amount still lands in the right currency field.